A few comments in UpdateChecker mix Traditional Chinese characters into otherwise Simplified Chinese text: the note on onSubmitted, and the note after submitting the install. They should read consistently in Simplified Chinese, so the file is uniform and easier for maintainers to read and search.

The comment on DownloadCallback.onSubmitted uses the traditional form 請 where the rest of the sentence is simplified. The comment before the cb.onSubmitted() post uses 開始安裝 inside 「」 quotes, and the rest of that line is simplified too. Everything else nearby is written in simplified characters, so these look like slips of the input method. The fix is to swap in the simplified forms, 请 and 开始安装. The meaning stays the same, and I keep the 「」 quotes as they are.

Only comments are touched, so runtime behaviour does not change. downloadApk, verifySha256, submitInstall and waitInstallResult keep the same order and the same callbacks. No test can pin down a comment change, so the check is that the file still compiles. It would be worth a quick look at the rest of the file and the project for other stray traditional characters, but I am not changing anything beyond these two comments.